The Moshi JSON adapters, StepJsonAdapter among them, override fromJson and toJson but do not declare the IOException that the reader and writer calls can raise. So the adapters do not compile cleanly against Moshi's JsonAdapter. They need to build, and I/O failures must reach callers as declared checked exceptions.

In StepJsonAdapter, fromJson calls objJsonReader.beginObject() and then reads the fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods throw IOException, and JsonAdapter's abstract fromJson and toJson declare it. Our overrides declare nothing, so javac rejects the unhandled checked exception at each reader or writer call. I could wrap every call in a try/catch and rethrow unchecked. That hides real I/O errors and differs from the base contract, though. Adding "throws IOException" to both overrides matches the superclass, so the import of java.io.IOException is all else this file needs. The reading and writing logic stays the same.

The same fix applies to HeaderInfo, ToolsConfig, RemoteTool, AlignedFeature and the filter-pack adapters. Some of them also move from JsonSource/JsonSink to Moshi's JsonReader/JsonWriter. A test should round-trip a Step, and it should check that a malformed or truncated input fails with an exception, probably a JsonDataException or IOException, and not a wrapped unchecked one.